Analytics event timestamps reach the server carrying a trailing "Z", but they are actually the device's local time. That puts every event off by the device's UTC offset. Timestamps should be real UTC. When a date string cannot be parsed, the caller should learn about it rather than have the error quietly swallowed.

Right now correctDateString parses the incoming string as local time. It tries one format, and if that fails it falls back to "MMM dd, yyyy HH:mm:ss" with Locale.ENGLISH. It then formats the resulting Date with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is only a literal, and the SimpleDateFormat keeps the default time zone, so the output is wall-clock time mislabelled as UTC. The fix is to set the output formatter's zone to UTC. Parsing stays in the default zone, because the source string really is local time.

If the fallback parse fails, the current code prints the stack trace and goes on with date still null, which then fails inside format. I'll rethrow the ParseException and declare it on the method. That means callers have to deal with it. RetroConnection.flushEvents needs to declare it too, and its own callers probably need a look. A test should set the default zone to Europe/Berlin, restore it afterwards, and check one thing: "Mar 05, 2024 03:04:05 PM" becomes "2024-03-05T14:04:05.000Z". It should also check that "2024-03-05 15:04:05" throws ParseException.